Across the service implementations, local variable names often misdescribe what they hold. In the batch parameter service, the list of batch status rows is called `status` and each copied scheduler parameter is called `pa`. Elsewhere, a list of processes is named `servers`, lists are given singular names, and iteration variables are called `ts` when they hold a process status or a task id. This makes the code harder to read and review. The names should say what the values are, and behaviour should not change at all.

When a new parameter is saved, BatchParamServiceImpl fetches the batch's status rows through selectBatchStatusByBatchId. For each row it builds a SchedulerParam for that row's job, copies the parameter fields into it, sets run state "0", and passes it to insertOrUpdateSchedulerParam. If there are no rows, nothing is copied. The logic is fine, but the list named `status` and the object named `pa` hide what they are. I will rename them to `batchStatuses` and `schedulerParam`. The same problem shows up in related services: `servers` and `process` for Process lists, `batch` and `task` for lists, `ts` for a ProcessStatus, and `ts` for a task id string in BatchStatusServiceImpl. Those get `processes`, `batches`, `tasks`, `ps` and `taskId`. I am keeping the `bs` loop variable in the param service, since it is short but unambiguous.

This is a rename of locals only. I am not restructuring anything, for example pulling the field copying into a helper. That would widen the review for no gain. The null-or-empty guard, the per-row job id, the "0" run state and the console messages all stay exactly as they are. Each variable is local, so nothing outside its method is affected. The risk is a rename that misses a use, and the compiler will catch that. Existing tests of parameter saving and status checks should pass without changes. A useful check is that a new parameter still creates one scheduler copy per status row.